The UI lambdas refer to Compose runtime types and to the empty remember-slot marker through short aliases such as f1.w0_2 and f1.n_2.a. These are hard to read and tie the code to the alias file. They should use the real Compose runtime names so the code is clear and the aliases can go.

In SwitchLambda3, case 15 casts its capture to f1.w0_2, and the block that reads u1.c_2.L takes its empty marker from f1.n_2.a. The alias file defines w0_2 as MovableContent<Any?>. The shared marker stands for the value rememberedValue() returns when a slot is unfilled, and that value is Composer.Empty. Other callers already compare against it under that meaning. I want the real types named directly: MovableContent<Any?> for the capture and Composer.Empty for the marker. Keeping the aliases only adds a hop for readers, and the alias file is losing these typealiases anyway.

Behaviour must not change. The cast target is the same type and the marker is still compared by identity. To make this work I import Composer and MovableContent here and convert every other lambda and renderer that still uses f1.* aliases in the same pass. The extension functions h and i stay in f1. A test should check that the remember slots still populate once and that the movable content still renders after the swap.